On the my-messages screen, switching between the comment and reply tabs while a fetch is still running breaks things. The tab being switched to never gets its first page, because the request is silently dropped. The late result from the old tab can land in the wrong list. Both tabs share one set of paging state, so loading more after a switch asks for the wrong page. The load-more spinner is not reliably tied to the list on screen, and the error view does not always appear when a load fails. Each tab should load and page on its own, however fast the user switches.

Right now getMessages starts a task only when myMessageTask is null or not RUNNING. Anything else is dropped, and the comment says that includes tab switches. So if a comment fetch is running and the user taps the reply tab, the switch code shows loadingDialog and calls getMessages(1,0,""), but nothing starts. When the comment fetch finishes, the isRefresh branch picks an adapter by looking at currentType at that moment. Since currentType is now reply, the comment results fill replyAdapter. That is the core bug: the result is routed by the current tab, not by the tab that asked for it.

I'm fixing this by making a tab switch cancel whatever is running, since that task belongs to the tab being left. I call myMessageTask.cancel(false). A cancelled AsyncTask can still report RUNNING until it unwinds, so the guard in getMessages also has to accept a task that isCancelled(). I still need to check how GenericTask passes results to its listener after a cancel. I'm counting on the cancelled task not reaching the refresh and append code. Once that holds, currentType at completion is the requested type, and the routing comment can say so.

The paging state is the second problem. page, searchId and sincetime are single fields used by both lists. A load-more on one tab therefore continues from the other tab's cursor. With only two tabs, I keep one saved copy for the tab not on screen and swap it in on every checked change. The starting values are page 1, searchId 0 and an empty sincetime, matching a fresh first request. I considered keying the state by type in a map, or tagging each task with its type and routing results that way. For two fixed tabs the swap is smaller, and it leaves the rest of the paging code alone. I also set isRefresh to true before each tab's first getMessages. Otherwise a leftover false from an earlier load-more would turn the first load into an append and show the footer. I should check where page is incremented. If that happens before the result arrives, a cancelled load-more could carry a bumped page into the saved state.

The footer is one View, yet it is added as a footer to both listViewComment and listViewReply. A single view cannot really live in two lists. Instead, it starts in the comment list, and each switch hides it, removes it from the list being left, and adds it to the one being shown. Hiding also clears any spinner left over from a cancelled load-more.

In setErrorView, nothing in that method ever makes errorView visible. It only hides the list for the current type. After the error view has been hidden once, a later failure would probably leave an empty screen. Making errorView visible at the top of the method fixes that.

A test should switch tabs while the first fetch is still pending. It should then check that the new tab loads its own first page, and that the old results never show up in the new tab's adapter. It should also load more on one tab, switch away and back, and confirm the next request continues that tab's paging. The footer should belong only to the visible list. A failed load should leave the error view on screen.